The daily-free banner row's view holder is hard to read and maintain. Its attach/detach handling lives in an unclearly named shared listener selected by an integer. Its job and page-callback fields use odd, opaque types. It also still expects the old binding and pager-adapter shapes, so it no longer matches the reworked binding and banner adapter. Please bring the holder in line with them, keeping the behaviour: auto-scroll runs while the row is attached, stops when it is detached, and only runs when there is more than one banner and the context is a lifecycle owner.

Today BannerHolder registers `new AttachStateListener(this, 1)` for attach and detach. That listener is a shared class switched on an integer tag, so nothing in this file says what happens on attach or detach. The auto-scroll field is read into a local typed `kotlinx.coroutines.c`. The page callback is typed `PageChangeDispatcher`. The binding is reached through `binding.root`, and the banner count comes from `bannerItems.banners`. The job itself is launched through `CoroutineScopes.launch` on `androidx.lifecycle.b.b(owner.getLifecycle())`, with a generated-looking block class and a magic `3` argument. Several of these names are unclear and hard to maintain. The reworked BannerPagerAdapter now exposes its list as `items`, and the holder has to follow that. For `binding.getRoot()` over the `root` field, I'm assuming BannerBinding exposes `getRoot()` through ViewBinding, the way the other new bindings do. That still needs a look.

I'll inline the attach listener as an anonymous `View.OnAttachStateChangeListener`. On attach it calls `startAutoScroll()`. On detach it cancels `autoScrollJob` if non-null and clears it. That makes the lifecycle visible where it matters, instead of depending on a tag index in another class. The field types become plain `Job` and `ViewPager2.OnPageChangeCallback`, since that is what the holder actually uses. For the launch, I'll move the coroutine body into a small Kotlin helper, `BannerAutoScrollKt.launchAutoScroll(this, owner)`, that probably launches in the owner's lifecycle scope. Keeping the suspend loop in Kotlin avoids hand-writing the continuation class and default-argument mask from Java. That helper has to exist alongside this file.

The guards stay as they are. `startAutoScroll` always cancels and nulls any previous job first, so at most one loop runs per holder. It returns early if the item view is not attached or if `items.size()` is at most 1. It only launches when the binding root's context is a LifecycleOwner; otherwise the field stays null. The adapter's `getItemCount` returns `Integer.MAX_VALUE` only for more than one banner, which fits the `<= 1` cut-off here. Detach after an early return is harmless because the cancel is null-checked.

A test should pin down four things. Attaching with two or more banners and a LifecycleOwner context leaves a non-null job. Detaching cancels that job and sets the field to null. With zero or one banner, or a non-owner context, no job is started. Calling `startAutoScroll` twice cancels the first job before the second is stored.